The comment popup no longer builds against the reworked shared helpers. The emoji panel's visibility check, the image-loading helper and the OSS upload request entity now have different call shapes, so the popup fails to compile. It needs to work with the current helper APIs and behave as before: the emoji panel toggles with the keyboard, picked gallery images and asset GIFs preview in the comment image view, and uploads carry the same signature and payload.

Right now the popup's keyboard listener reads `bind.emojiLayout.isShow` as a property. The gallery result and the asset GIF pick both call `displayImage` as an extension on `bind.commentIv`. `OSSRequestEntity` is built with the named arguments `signature` and `base64Param`. After the helper rework, the emoji layout exposes `isShow()` as a method and `displayImage` takes the view and the path as two parameters. `OSSRequestEntity` probably no longer accepts Kotlin named arguments, likely because it is now declared in Java. The same kind of drift appears elsewhere, for example in WebActivity, where `callHandle`, `show` and `hide` changed form. So this is a call-site migration, not a behaviour change.

I'll call `isShow()`, pass the image view explicitly to `displayImage`, and build `OSSRequestEntity` with positional arguments. The risk is in the positional form. I have to confirm the constructor takes the timestamp signature first and the Base64 JSON body second. If the order is wrong it still compiles but sends the fields swapped. The rest of the `isPopup` condition and the half-second emoji delay stay untouched. A test should cover three things. The emoji panel must not be shown when the keyboard opens while it is already visible. Both the gallery path and the `file:///android_asset/` path must load into `commentIv` and make it visible. The upload request must hold the Base64 timestamp as its signature and the Base64 JSON body as its parameter.